The notification settings test checks topic subscriptions by calling a public topic-listing method on the FirebaseMessaging class the tests compile against. That method is not part of Firebase's real public API, and it is going away so the app cannot come to rely on it. The test has to keep checking the same thing: after toggling the news and promo switches, the app really subscribes to and unsubscribes from those topics. A related news test also expects a fixed date string that only holds in some time zones. Both tests should pass on any machine.

Today settingsSwitchesSubscribeUnsubscribeAndAreKept opens settings from MainActivity and flips the promo and news SwitchCompat views. After each flip it asks FirebaseMessaging.getInstance().getSubscribedTopics() whether "promo" or "news" is present. Once that accessor is gone the test no longer compiles. The assertions themselves are still what I want. They check that "promo" is present at first, absent after the first click, that "news" is absent after its click, and that "promo" is back after the second click. They also check the stored SHOW_PROMO_ALERTS preference and the toast texts.

I could keep a public accessor under another name, but that widens the class beyond the real API again, which is the thing being avoided. Recording calls through a Robolectric shadow would add more machinery than one test needs. I'll instead write a small private helper that reads the private "topics" field of the FirebaseMessaging singleton by reflection and casts it to Set<String>. The cast is unchecked, so it needs @SuppressWarnings. The test method has to declare ReflectiveOperationException. The helper depends on that field keeping its name and holding a set of strings, and this still needs checking against the class. It must also read the same getInstance() object the app writes to, which it should, since that is a singleton. If the field is renamed later, the test fails loudly rather than silently passing.

The news test hard-codes "Apr 18, 2025" for a document dated 2025-04-18T09:30:00Z. The app probably formats that date in the device's default time zone, so the expected text can differ far enough west. I'll compute the expected value with the same "MMM dd, yyyy" pattern in Locale.ENGLISH from Date.from(Instant.parse(...)). I'll use that value for both the list row and MessageDetailsActivity, so the test checks the formatting path rather than one zone's result.